The class that performs fixed-route navigation in the nav graph is named AppNavGraphNavigate29. The name says nothing about what the class does, and the trailing number looks arbitrary. Every page that wires an "open X" or "done" callback uses it: home, explore, followed playlists, payment result, login/register, downloads, profile, and others. Readers have to open the class to learn it is just a navigate-to-a-fixed-route action picked by an integer. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now AppNavGraphNavigate29 is an internal class in app.sydabex.com.ui.navigation. It takes a NavHostController and an Int kind, and implements () -> Unit, so it can be passed directly as a click callback. Its doc comment already describes it as "Fixed-route navigation actions, chosen by kind". In this file, HomePage and ExplorePage create it inside remember(navController) for onOpenArtists (kind 16) and onOpenRecentlyPlayed (kind 15). FollowedPlaylistsPage and PaymentResultPage pass it inline for onBrowsePlaylists (12) and onDone (13). The name is the only problem.

I'll rename the class to NavigationAction. That matches its doc comment, and it sits well beside the other action types here, such as ProfileNavAction. A purely mechanical rename is the right scope. Folding the integer kinds into an enum or separate lambdas would be a bigger behavioural refactor and could change the kind numbers, which every call site depends on. So the constructor signature, the private fields and every kind value stay as they are. The remember keys also stay the same, so recomposition behaviour does not change. The inline, un-remembered uses in FollowedPlaylistsPage and PaymentResultPage stay un-remembered too, because tidying them is not part of a rename.

The rename has to reach every construction site, not just this file. That includes the downloaded-folders shell lambda, MobileAuthPage, the downloads content, the login and register pages in AppNavGraphPages, and the profile shell lambda with settings, downloads, history, notifications and subscription. The class's own source file probably should be renamed to match as well. After the change, a search for the old name should find nothing and the project should compile. Any existing navigation tests should keep passing unchanged. A useful check is that each callback still reaches the same route for its kind, for example that onOpenArtists still uses kind 16.